The image viewer's Glide load listener gets its page state (root view, image list, current position) from a countdown timer class that has nothing to do with viewing images. That makes the listener hard to read and reuse, and any change to the timer can break image loading. The listener should depend only on a small object that describes one viewer page. Failed loads, started loads and successful loads must update the loading view and the failure text exactly as they do now.

Right now ImageLoadListener keeps a CountdownTimerImpl as its holder and reads three things from it. It reads root, which it casts to ViewGroup to find the loading view 2131364695 and the text view 2131365553. It reads imageList, cast to List. It reads currentPosition. On failure it hides the loading view, shows the text and sets it to "Load Fail". On start it checks whether imageList.indexOf(imageInfo) equals currentPosition. On success it hides both views and returns false. The listener uses nothing else from the timer, so the dependency is only about where those three fields happen to live.

I'll add a plain holder in ui.viewer.glide with a ViewGroup root, a List<ImageInfo> imageList and a mutable currentPosition, and type the listener's field and constructor against it. I could have put an interface on CountdownTimerImpl instead, but that keeps the timer in the picture. A separate final class states what a page is and nothing more. Its constructor turns a null imageList into an empty list, so indexOf can't throw a NullPointerException. The existing casts become redundant but harmless, so I'll leave the method bodies alone to keep the behaviour identical. The indexOf-uses-equals caveat about duplicate entries still applies.

Every place that builds an ImageLoadListener probably needs to build the new holder from the page's root, the viewer's images and the shown position. The code that moves between pages probably needs to update currentPosition on it, and I still need to check where that happens. Tests should pin down the view visibility and "Load Fail" text on failure, both views hidden and false returned on success, and the onLoadStarted comparison for a matching and a non-matching position, including a null image list.